The theme web view screen checks Android API levels against bare numbers such as 21, 23 and 24, and it sets the WebView mixed-content mode with a literal 0. Someone reading the code has to recall which Android release each number means and what mode 0 allows. Only the comments hint at the intent. The screen should express these checks and settings with the platform's named values, and keep its behaviour exactly as it is now. This is part of a wider cleanup of magic numbers in the app's activities.

The activity configures its WebView settings and gates several code paths on Build.VERSION.SDK_INT using literal integers. It enables mixed content only when the level is at least 21, and then calls setMixedContentMode with 0. The comment there says it allows http and https mixed loading. In shouldOverrideUrlLoading, the request-based branch runs only at level 24 or higher. Inside that branch there is a nested check for 21 or higher that chooses between request.getUrl().toString() and request.toString(). The two camera-capture helpers, one for .mp4 and one for .jpg, switch to FileProvider.getUriForFile when the level is greater than 23, and the comment there mentions Android 7.0 compatibility. None of these values is wrong. They are just opaque.

The fix is to replace each literal with its exact Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, N for 24. The mixed-content 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant with that value and matches the comment. I keep every comparison operator as it is. The camera checks stay as strictly greater than M instead of becoming at least N. Those mean the same thing today, but keeping the form avoids any hint of a semantic change. I also don't fold the redundant nested LOLLIPOP check under the N branch into something simpler. It is dead in practice, but removing it goes beyond a constant swap. Other files get the same treatment: the welcome screen's permission checks and its download interaction type, and a hit-test type check in the detail web view. So this stays a pure naming pass. I don't add a version helper or compat wrapper that would change structure.

The main risk is picking a constant with the wrong value, for example M where N was meant. A mistake like that would quietly shift which devices take the FileProvider path or the request-URL path. I verify each mapping against the platform values. Compile-time constants inline to the same bytecode, so runtime behaviour should be identical.

Tests would pin down that on a level-23 device the camera intents still use a file URI rather than a FileProvider URI, and that on level 24 they use the FileProvider URI. They should also confirm that mixed content still loads in the web view, and that URL overriding still goes through the request-based branch on N and above.